When a spreadsheet's header row is checked against the known article attributes, the Realm instance opened for the check is never closed. This holds whether the check passes or fails on an unknown header, so every validation leaks a Realm instance. The instance should be released on every path.

Right now the header check in SpreadsheetDriveHelper takes the first row of values as column names and opens Realm.getDefaultInstance(). For each name it counts ArticleAttribute rows whose technicalName matches. On the first unknown header it returns 101 straight from inside the loop, and nothing closes the realm on that path. If all headers are known, it goes on to DriveAccountPrefs.setSpreadsheetId without closing the realm either. Realm keeps a reference count per thread, so each validation probably leaves an open instance behind.

The early return is the reason I don't just put a close() after the loop, since that exit would still skip it. Wrapping the loop in try/finally covers the early return, the normal fall-through and any exception the query throws. The storing of the id doesn't touch the realm, so it can stay after the block. A test should run validation with one unknown header and with all headers known, and check that the realm is closed afterwards in both cases. It should also check that 101 is still returned and that the id is stored only in the valid case.